Several screens crash when a network reply arrives after the user has already left them. This covers an order showing up, a map lookup finishing, and a request failing for lack of connectivity. The callbacks still try to show a toast or fill in views through the departed activity. A reply that comes back late should simply be ignored. The app should not crash just because someone navigated away while a request was in flight.

In ShowOrderFragment, two Retrofit calls are enqueued, one returning ShoeOrderResponse and one returning ShowOtherResponse. Their onResponse and onFailure callbacks reach for activity!!.applicationContext and resources to show toasts. The non-2xx branch does the same. The existing comments admit this: once the fragment is detached, activity is null and the "!!" throws. The same pattern shows up in MyRequestesFragment, NotifiFragment, AvailableRequestesFragment, HomeFragment (including the get_map call), NotificationFragment_2 and AcceptedPageFragment. I could cancel the calls in onDestroyView, but that means keeping every Call in a field. Rewriting each toast to use a nullable context would still leave the view updates exposed. The simplest uniform fix is to return early at the top of every callback when isAdded is false. Then neither the success path nor the error path touches activity, resources or views after detachment. I'll also update the comments so they say a detached fragment does nothing.

NotificationFragment_2 has a related problem. The accept button can fire before the order lookup has filled price, idTo and userId. It also navigates to requestCompletFragment without waiting for the accept result. I'll disable the button until the lookup fills those fields, and drop that immediate navigate call. Each callback could use a test that completes after the fragment is removed and checks that no exception is thrown and no toast appears. Another should check that the accept button stays disabled until the lookup succeeds.